The background thread that refreshes the signal text, lightning timestamp and selected tile layers can crash with a NullPointerException. This happens when the fragment is detached from its activity while the thread is still running, for example during pause, rotation or teardown. The refresh loop needs to ride out a missing activity without crashing. It also needs to stop depending on fragment state that may have changed or been cleared when it waits between passes.

Right now the loop calls fragment.getActivity().runOnUiThread(...) three times without checking anything: once for SignalTextUpdate every pass, and for LightningTimeUpdate and SelectedLayersUpdate at most once every 10 s. getActivity() returns null once the fragment is detached, and the thread can still be mid-pass when that happens, so each of those calls can throw. In each spot I take the activity once into a local, check it for null, and only then post the update. If it is null I simply skip that UI update. fragment.lastUpdate still gets stamped, and the loop goes on to its running check. Skipping is fine because a later pass posts fresh data anyway: the signal text on the next pass, and the layer ages and selection on the next full refresh 10 s later.

The wait at the bottom synchronizes on fragment.updateThread but calls wait on Thread.currentThread(). Those only match if the field still points at this thread. If onResume or onPause has replaced or nulled the field, the synchronized block either throws a NullPointerException or an IllegalMonitorStateException. So I lock on Thread.currentThread() itself, which always matches the object being waited on. The notify in onPause probably still locks updateThread, and that should be the same thread object while this thread is current, but it needs a look. A test should detach the fragment while the thread is running and check that there is no exception. It should also null or replace updateThread during the wait and check that the loop ends cleanly.